When I stand on a ship's lift pad and press R, the lift does not reliably take me up. R is also DragonMineZ's block key, so the press either goes to blocking instead of the lift or does both at once. While I am aboard a ship and the lift guide shows I am on the pad, R should send me up one deck and nothing else. The host mod's block must not fire from the same press. Everywhere else, R should keep behaving as it does today.

The client already learns from the server, through the ship guide packet, whether the player is on a lift pad. That packet carries the current deck label and the labels for the deck above and below, and the lift controls reach the server as ShipControlC2S actions. The trouble is that R is a shared key. DragonMineZ's KeyBinds.BLOCK_KEY is probably polled on the same tick, so whichever handler reads the key first wins, or both react. From the player's side, the lift looks blocked.

I don't want to move our lift off R, because that would just shift the clash to some other key and break what players expect from the guide. The better fix is to claim the press only in the narrow case where it belongs to us: the client level is in ShipDims.SHIPS and the latest guide says the player is on the pad. In that case we send the lift-up action and make sure the host's block mapping does not read as pressed for that tick. Outside a ship, or off the pad, R should fall through untouched so blocking still works in combat. I'll need to check where the host polls its key so that our suppression runs before it. Clearing the guide has to release the claim too.

A test should swap in a ClientLevel for the ship dimension, send an on-pad guide, press R and tick. It should then assert that the first ShipControlC2S has action 6 and that BLOCK_KEY.isDown() is false. Afterwards it resets the guide and restores the original level so later tests are not stuck aboard a ship.